DoctorNewCrFragment's replaceFragment declares its fragment manager with an unclear type name, x0, instead of the public AndroidX fragment manager type. This is hard to read and fragile against library changes. The declaration should use the documented AndroidX API, with the fragment-swapping behaviour unchanged.

Right now replaceFragment gets the manager from requireActivity().getSupportFragmentManager() and stores it in a variable typed as androidx.fragment.app.x0, imported at the top. That name says nothing to a reader and ties the code to an internal type instead of the public API. It then calls getClass() on the manager to force a NullPointerException if it is null, and passes it to a new androidx.fragment.app.a_2 transaction. I will import androidx.fragment.app.FragmentManager, type the variable with it, and drop the x0 import. The call and the null check stay as they are, so runtime behaviour should not change.

The transaction type a_2 is just as unclear. It probably needs the same kind of cleanup, but that still needs a look, because its constructor has to accept a FragmentManager. Other files are moving from unclear helper names to documented ones, such as ContextCompat.checkSelfPermission, so this fits the same cleanup. A test should confirm the class compiles and that replaceFragment still swaps in the given fragment.